The launch screen only offers "管理新闻", the admin news manager. There is no way to open the reader-facing campus news screen. That screen has one tab per news column, a list of articles for each column, and an article detail page. It should be reachable from the launcher as "校园资讯", listed before the admin entry.

Today LaunchActivity is a ListActivity driven by two parallel arrays. TITLES holds the labels and SCREENS holds the activity classes. Each array has a single entry pointing at ManageNewsActivity. The school news screen, SchoolNesActicity in com.selvabex.app.activity, is being built alongside. It uses a ViewPager of column fragments, NewsListAdapter for the rows, and FlipPagerAdapter for covers. Without a launcher entry, users have no way to reach it. The name SchoolNesActicity is unclear, but it is the class name I have to import and reference.

The smallest fitting fix is to import that class and add "校园资讯" to TITLES and SchoolNesActicity.class to SCREENS, both at index 0. The admin entry moves to index 1. The two arrays have to stay the same length and in the same order, because the click handling probably indexes SCREENS by the row position. That handler is worth a quick look. The Robolectric NewsTest starts the activity directly, so it covers the screen's own behaviour. A launcher test should also check that clicking row 0 starts SchoolNesActicity and row 1 starts ManageNewsActivity.